When a user chooses bank transfer in the pay method sheet, nothing happens: the sheet's flow only reports loading and never moves on. The order should be handed on straight away so that the bank transfer receipt upload opens for it, because otherwise the user cannot pay that way at all.

In PayMethodSelectViewModel, the BANK_TRANSFER branch builds a flow that emits only Loading. The comment explains why: bank transfer has no online payment step, so nothing later arrives to finish the flow. The collector therefore never gets a result and never reacts. I'll have the branch emit Success right away, carrying a PayOrderResp that holds payOrder?.orderNo. The other channels already produce their result as a Result2 of that type, so the collector can probably branch on Success here the same way and open the receipt upload. I prefer this to adding a separate event for bank transfer.

The PayOrderResp fields other than the order number, including the leading 2, need a check against its constructor and the collector. If payOrder is null, the order number is null, and the collector's handling of that still needs a look. I also need to import result.Success. A test should pin down that choosing bank transfer ends in Success with the order number and that the receipt upload then opens.